The colour picker's hex input handler calls helpers with opaque one-letter names (h.P, h.B, f_2.m). Readers can't tell what happens when a typed hex value is applied, or when it fails to parse. Those call sites should read by intent so the picker code is maintainable.

When the hex field changes, HexInputCallback parses "#" plus the text into this.hsv. It then calls h.P with the view holder, hsv, background colour and callback, and h.B with the view holder and hsv. Any Throwable goes to f_2.m. The names give no hint of meaning. The sibling touch listeners use the same calls, so the meaning can be read from them. HueTouchListener calls h.P right after setting hsv[0], so it updates the hue. SquareTouchListener calls h.B after setting saturation and value from the square, so it moves the square cursor. f_2.m takes the caught error, so it probably logs the failure.

I'm renaming these helpers to updateHue, updateSquareCursor and logFailure, and changing every caller in the same pass. That includes h.n, which becomes toHex, and the d_2 and f_2 helpers used elsewhere. I'm not adding wrappers at each call site. Behaviour must stay identical, including the catch-all that keeps a malformed hex string from propagating. A test should check that valid hex still updates both the hue and the cursor, and that invalid input is logged without throwing.